In the dashboard member flow, the presenter field that holds the selected card's product id is named `statusMessage`. It is never a message. It is set from `getIdPelangganProduk()` when card data arrives and when a tab is selected, and it is saved as the user's `idPelangganProduk`. The activation-tracking handler has similar problems: names such as `getNewsList`, `getData2`, `idet` and `getMonthCode` say nothing about what they hold, and one statement's result is thrown away. I want names that match their contents, so this code can be read and changed without mistakes. Behaviour must stay exactly the same.

The presenter keeps a public `String statusMessage` next to `idPelanggan` and `isReady`. In the callback's card-list branch, the first entry of `cardLayananList` gives `getIdPelangganProduk()`, and that value goes into `presenter.statusMessage`. `setSelectedTab(int tab)` overwrites it with the product id of the card at that tab. Later, when the user is saved, `userDto.setIdPelangganProduk(presenter.statusMessage)` writes it out. So this field is the selected customer-product id. Its name suggests UI text, and anyone reading the save path would reasonably wonder why a status message becomes a product id.

I'll rename the field to `idPelangganProduk`. That matches both the DTO getter it is filled from and the setter it feeds. It is a plain rename of the declaration, the assignment in `setSelectedTab`, the default-selection assignment in the callback and the read in the save block. I'll also rename the intermediate local `defaultcll` to `defaultProductId`. I considered dropping the field and reading the selection from `cardLayananList` at save time. That would change behaviour, because the saved value depends on which tab was last selected, so a rename is the right scope. The field is public, so I still need to search the rest of the project for other uses of `statusMessage` on this presenter and update them too. Any leftover reference would fail to compile, which at least makes a missed one obvious.

Case 0 of `accept` has the same kind of problem. The response is cast to `BaseResponse<DashboardDto>`, but the variable is called `getNewsList`. The split list of "@@" records is `getData2`, each record's "##" fields are `idet`, and the "%%" photo entries are iterated as `getMonthCode`. I'll rename these to `trackingResponse`, `trackingRecords`, `fields` and `photoName`. There is also a bare `String.valueOf(idet);` whose result is discarded. It has no effect apart from building a string, so I'll remove it.

The control flow has to stay exactly as it is. The list is cleared only when `data1` is null or empty, so a server error still leaves the previous list in place. Empty records and empty photo entries are still skipped. `fields.get(3)` still requires at least four fields, as the existing comment says, and I'm not changing that here. The boolean passed to `ActivationTrackingDto` is still `listPhoto.size() > 0`. In the card branch, `isReady` is still set only when there is more than one card, so with a single card it keeps its earlier value, and the rename doesn't affect that.

The branches for status 401 (which calls `showLoading`) and other failures (which call `showError` with the message) only change which local name they read from. None of the view-helper calls change, and no method signatures change.

A test should pin down what the rename must not alter. After a card-list response, the saved user's `idPelangganProduk` should equal the first card's product id. After `setSelectedTab(n)`, it should equal the product id of card n. For tracking, a record like "1##A##B##p1%%p2" should still give one `ActivationTrackingDto` with two photos and the boolean set to true. A response with non-empty `data1` should call `showMessage3` and leave `activationTrackingList` untouched. If those tests pass both before and after the rename, the change is purely about readability.